Response listeners like the captions handler implement a networking callback type named only `x`, with a method `a(p<?>, T)`. These names say nothing, so the code is hard to read and maintain. Every listener should use a clearly named callback with a descriptive method.

Right now CaptionsResponseListener implements com.android.volley.x<CaptionsRet> and overrides a(com.android.volley.p<?>, CaptionsRet). From that name alone nobody can tell it is the success callback for a request. The same unclear pair is used by the OLA, URL, splash, boutique, subject list, page, update and string batch handlers. I could rename each method in place, but the listeners would still depend on that opaque type. Instead I want a small project-owned interface in com.syrivan.util, RequestListener<T>, with onResponse(Request<?>, T). Then every handler switches to that and to the readable com.android.volley.Request type.

In this file the body of the method stays as it is. Only the implemented type and the method signature change, so @Override keeps the compiler checking the match. Whatever dispatches these callbacks, probably GsonRequest, still needs a look so that it calls onResponse on the new interface. Otherwise the listeners compile but are never invoked.

A test should build a CaptionsRet with getR() == 1, call onResponse, and check that the captions list is processed as before.